The resource helpers in KakaoParser, the getters and setters for strings, colors and color-list files, call toString() on a path argument that is already a String before building the File. The call is redundant noise, and the same pattern appears in the manifest helpers elsewhere. We want these helpers to read cleanly, with no change in what they do.

Each of the six resource methods (getStringFromStrings, setStringFromString, getStringFromColors, setStringFromColors, getStringFromColorFile and setStringFromColorFile) takes path as a String and passes path.toString() to the File constructor. String.toString() returns the same object, so the call adds nothing. The type is probably a leftover from when the path was built some other way. The manifest methods in the other KakaoParser, such as setPackageName and getVersionName, do the same with manifestPath, which they build by string concatenation. I am fixing those too, so both classes stay alike.

The simplest fix is to pass the String straight to new File(path). I thought about taking a File or Path parameter instead, but that changes every caller's signature. The aim here is only tidiness. One edge case matters. If path is null, path.toString() throws a NullPointerException, and new File(null) does too, so the behavior on null stays the same. The exists() checks and their return values of null or false stay untouched. No new test is needed beyond running the existing tests for these getters and setters. If none exist, a quick check could confirm that a missing file still returns null or false and that a valid file still parses.